The shared base list adapter in rhdbase is named ListAdapter2. The name is vague, and next to Android's own ListAdapter it reads as a numbered copy. Give it a name that says it is the project's base list adapter and follows the Rhd prefix used by siblings like RhdBaseListActivity. Every adapter and activity that uses it should keep compiling unchanged.

ListAdapter2 is a BaseAdapter that also implements SectionIndexer. It holds a list of items and a selection by position, and subclasses override newView to supply rows. Many classes depend on it. PiazzaAdapter, PiazzaAdapter2, NoFriendAdapter, NoFriendListAdapter and MessageAdapter extend it. Activities built on RhdBaseListActivity return it from createAdapter(). Its name sits badly beside RhdBaseListActivity and next to android.widget.ListAdapter, which some of those files also import. I am renaming the class to RhdBaseListAdapter. I am not adding an alias or a deprecated subclass, because everything that uses it lives in this app and can be updated in the same change.

In PiazzaAdapter only the import and the extends clause change. The binding behaviour described in its class comment stays as it is. I still need to search the rest of the project for other references, probably including the createAdapter signature in RhdBaseListActivity. A clean build is the real check, and after it the list screens should look and behave exactly as before.